The DOS selection screen and the Ship-to-DOS fragment use local names that describe something else. The URL that fetches the DOS list is named as if it fetched products. The parsed DOS response is called "tool". The DOS the user picks is called "psPOS". The fragment's chosen pickup time is called "calendarNOW", as if it held the current time. These names make the paging and selection code hard to follow. They invite mistakes when the two copies of the DOS-loading logic are edited. The names should say what each value holds, and behaviour should stay exactly as it is.

In the activity, getAllDOS builds a paged request from ApiUtils.BASE_URL_DOS with tokenLIMIT and tokenOFFSET and stores it in a local called ProductsUrl. The callback names the body "tool". On a successful, non-null response it advances tokenOFFSET from getLastKey, records numDATA and totalDATA, appends getData to items and refreshes the adapter. In the item click handler, the selected DOSData is held in "psPOS" and passed to MenuActivity under the "DOSCHOOSEN" extra. The fragment's getAllDOS has the same ProductsUrl naming. Its confirm handler and its time-set callback both build a Calendar called calendarNOW from yearFinal, monthFinal, dayFinal, hourFinal and minuteFinal. That Calendar is not "now"; it is the picked date and time.

The names probably came from copying code that loaded products, so they mislead rather than break anything. I want the locals to read as dosUrl, dosResponse and chosenDos. In the fragment I'll use pickedUp, which matches the activity's existing name for the same kind of Calendar. With that, the two screens read the same way.

I'm deliberately limiting this to locals. The log tag "MENU PRODUCTS" in onFailure is just as misleading. But changing it alters observable log output that someone may filter on, so I'll leave that string alone. I'll also leave the "DOSCHOOSEN" intent key alone, because MenuActivity probably reads it by that exact string. Renaming fields such as tokenOFFSET, numDATA and PICKING_DATE would touch more code than this cleanup needs. Extracting a shared loader for the duplicated getAllDOS is the bigger fix the code suggests. It would need a design for the different progress and adapter ownership, so it stays out of scope.

The edge cases are about scope, not logic. Each renamed variable except the time-set callback's pickedUp is referenced inside anonymous Callback or OnClickListener classes. dosUrl, which onFailure captures, must stay effectively final, and each must be renamed at every use: in onResponse, in onFailure's log message, and in both putExtra and the Calendar set/format calls. Missing one would fail to compile, which is at least loud. The null check on the response body and the unchanged offset on failure must keep exactly their current conditions. In the fragment, pickedUp in the click listener and pickedUp in the time-set callback are separate locals in separate scopes, so reusing the name is fine.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. A paging test should confirm that a successful response appends items and moves tokenOFFSET to the last key. It should also confirm that a null body or failed response leaves both untouched. A selection test should check that MenuActivity receives the same DOSData under "DOSCHOOSEN" along with the formatted pickup strings. For the fragment, the displayed pickedDateTime text should still match the "EEEE, d-MMMM-yyyy HH:mm" formatting of the picked values.